The app ID passed to appStopService, appReleaseUse and appGetUse is written as a bare literal 1 in many state classes, on both the client and server sides. These calls need one shared, named app ID that all states use, so it cannot drift between them and can be changed in a single place.

In ServerObexServiceStateMachine, when no child state handles the event (checkNextStateId is -1), the class calls appStopService and appReleaseUse with a cast literal, (byte) 1, then calls release() and moves to state 5. The same literal appears in the server push-receive, mode, service-stop and disconnect states, and in the client mode and OBEX machines. Nothing ties these copies together, so a single differing copy would quietly stop or release the wrong app's use. I will define one byte constant, APPID, in a small class C in the state package and pass it everywhere the app-ID argument goes. An instance field or a per-class constant would just bring back the duplication.

The value has to stay 1 so behaviour does not change. I am leaving the other literals alone, such as createInst((byte) 1, (byte) 2, ...), removeInst((byte) 1) and onError((byte) 1, ...), because they are probably different parameters. A test should check that APPID is 1 and that the unhandled-event path still calls appStopService, appReleaseUse and release() in that order before returning state 5.